The Intent variables in the navigation handlers of ListActivity and MainActivity have unclear, inconsistent names such as Niv, Niv1, Nivtr1 and Nivprv. The same is true of LoadAds's parameter. This makes the code hard to read and maintain. I want every one of these Intents to use one clear, descriptive name, with no change in behaviour.

Each OClickTip handler builds an Intent for one target screen (TextActivity, Tips1Activity, Tips3Activity, PrivacyActivty) and passes it straight to startActivity. LoadAds takes an Intent and sets an AdListener whose onAdClosed reloads the interstitial and then starts that Intent. It shows the ad if one is loaded and otherwise starts the Intent at once. MainActivity's OClick uses the same ad-then-navigate pattern. The Intent names differ from place to place for no clear reason. I'll use the single name intent everywhere, since each variable is local and short-lived and the type already says what it is.

This is purely a rename, so the one thing to get right is catching every use. That includes the uses inside the anonymous AdListener closure in LoadAds and in OClick, where a missed reference would no longer compile. Inside an Activity, intent as a local or parameter shadows the activity's own intent property. That is harmless here because none of these functions reads the launching Intent, but it is worth keeping in mind. LoadAds's parameter name is only visible to callers who pass it by name, which probably nobody does, though a quick search should confirm it. No new test is needed. The build compiling and each button still opening its screen, with or without an ad loaded, is enough.